BarraChartView, the Barra attribution chart for one combination, does not build cleanly against the libraries it uses. Its @BindView annotations name no view id. Its error callbacks take an unclear type, k.c.b.t, in place of the network library's error type. The view should declare each bound field with the id its binding class looks up, and should accept the real request error, so the chart builds and binds like the app's other screens.

Right now each of the ten view fields, from loading_chat through tv_index_five_value, carries a bare @BindView with no id. ButterKnife's annotation expects an id, so these declarations say nothing about which view fills each field. onChartDataError and showLoadFailed both take a parameter of type k.c.b.t. It is unclear what that type is, and nothing else in the class uses it. showLoadFailed only calls loading_chat.showError(), so the parameter's type has no effect on behaviour. It still has to be the error type the request helper actually delivers.

I am giving each annotation the R.id constant the binding class already passes to c.d: loading_chat, line_chart_parent, ll_empty_data, ll_chart_area, tv_line_date and the five tv_index_*_value ids. That keeps the field declarations and the binding in agreement. It needs com.fenveto.R imported here. I am changing both error signatures to com.android.volley.VolleyError, which replaces the old import. I could drop the annotations and lean only on the hand-written binding, but that would leave this class out of step with MsConstituentStockFrag, which gets the same treatment.

Whatever registers onChartDataError as the failure callback probably needs a look, so it passes a VolleyError with no cast. The binding class changes alongside this one: it moves to the ButterKnife Utils helpers and a DebouncingOnClickListener for clickQuestion, and it gains an unbind(). A test should check two things. Binding a layout fills all ten fields. A failed chart request switches loading_chat to its error state.